The `ConfirmCallback` implementations use inconsistent method names for the two dialog outcomes: `a()`/`b()`, `onStart`/`onFinish`, `onPermissionDenied`/`onPermissionGranted`, `execute`, `onAgree` and others. Every implementation should expose the same two clearly named cancel and confirm methods, so call sites and readers know which branch runs.

In RepairCartoon2Activity, the anonymous `ConfirmCallback` handed to `CheckConfirmDialog` overrides `a()` and `b()`. The empty `a()` is the cancel path. `b()` reads `remotePrice` and the balance again when the user confirms. Other implementers name the same pair in their own ways. `PermissionApplyDialog` already calls `callback.onCancel()` and is moving from `onAgree()` to `onConfirm()`, so the interface is settling on `onCancel`/`onConfirm`. With `@Override` on each method, this class will not compile until its overrides match the new names.

I am renaming only. Both bodies stay as they are: cancel stays empty and confirm keeps reading the price at confirm time. I am not adding adapters or default methods, because one naming pair is clearer. Every dialog that invokes the callback probably needs checking, to be sure it calls `onConfirm` on the confirm button and `onCancel` on dismiss. A test should pin that tapping confirm runs the price check and cancel does nothing.